In the block that places a chest at the player's location and fills it with a lapis ore block plus blue and black wool, the lapis item sits in a variable called `redstone_ore`. The name is misleading and makes the code harder to read and maintain. It should be renamed to match the item it holds.

The code builds an `ItemStack` of `Material.LAPIS_ORE` but stores it in a local named `redstone_ore`. It then passes that local to `inv.addItem` with `blue_wool` and `black_wool`. Behaviour is correct, since the chest really gets lapis ore. The variable name is probably left over from a similar block nearby that uses redstone, and now it misleads anyone reading the lapis section. I'll rename it to `lapis_ore` so it matches the material and the neighbouring `blue_wool` and `black_wool` names.

The local is used in only two places: where it is declared and where it goes into `addItem`. Both have to change together, or the code won't compile. I'm not changing the material, the wool colours or the order of the items, so what ends up in the chest stays the same. No test is needed beyond confirming the plugin still compiles and the chest still holds one lapis ore, one blue wool and one black wool.